In the document module, a user who scrolls the pending list, taps 加载更多 to see the second page, opens a document there and then comes back gets a pending list in a wrong state. The list reloads, but its paging no longer matches what it shows, so the next 加载更多 probably skips or repeats rows. After coming back, the list should start again at its first page, in the usual order, and loading more should then bring the rest exactly once.

When the document screen resumes after a detail tab finishes, the pending list is refetched and shows its first page again. The paging state left behind by the earlier 加载更多 is probably not reset along with it. That would leave the list holding 20 rows while the next request asks for a later page. The fix I want is to reset the paging whenever the list starts over from the first page. Dropping the reload on resume would also avoid the mismatch, but the reload is there so the list reflects documents that were just handled, so I keep it. The same stale-page pattern probably exists in the report kinds, the notice previous/next navigation and the workflow search, so I look at those screens too and give each a similar test.

To test this, the pending list needs more than a page of data. I seed 20 extra documents, so with the existing four there are 24 pending. The fling-then-tap-加载更多 helper is private to the mail tests now, so it moves into the shared start-path helpers, and `StartPath.idle` becomes public for the workflow test. The document test loads more until there are 24 rows, opens 第18号, finishes the detail and resumes the host. It then requires the list to hold exactly 20 rows with the exam-plan document first. Finally, loading more again has to bring the count back to 24, which shows the paging restarted cleanly.